The side navigation listens for the app-initialized broadcast by matching a raw action string, typed out separately when registering the receiver and when checking the incoming intent. Other screens repeat the same literals. If the action ever changes or is mistyped in one place, the menu silently stops reloading its modules. The listener should stay in step with whatever the broadcasting service actually sends.

Right now SideNavFragment registers AppInitializedReceiver with an IntentFilter built from the literal "intent.action.INITIALIZE_APP", and onReceive compares intent.getAction() against the same literal before calling loadModules(). Nothing ties these strings to the sender, so a drift on either side fails quietly: the receiver just never fires and the nav list never gets populated after initialization. PrivacyPolicyFragment has the same pattern for both INITIALIZE_APP and REFRESH_CACHED_DATA, so I'll fix it the same way there.

The broadcasts belong to DmeWebService, so I'll reference constants on that class (ACTION_INITIALIZE_APP, and ACTION_REFRESH_CACHED_DATA where needed) instead of keeping a local copy in each fragment. A private constant in every fragment would still leave several copies. The constant values must stay identical to the current strings so that existing senders keep matching, and that still needs checking inside DmeWebService. Behaviour in this file is otherwise unchanged. A useful test sends the service's action through LocalBroadcastManager and checks that loadModules runs.